The browse pages of the home feed are only tested on their first load, so the day-recommendation list has no test proving that scrolling to its end brings in the following days. A test is wanted that opens the page, scrolls the list to its bottom until nothing new arrives, and checks that the two later days from the local content server are appended after the first two, in order. The page's tracking events also need to stop depending on a statistics thread that does not survive under the test runner.

The existing test opens the day-recommendation page through the intent the home feed starts and checks only the first load: days "16" and "15", with wallpapers 101, 102 and 103 on the first day. Paging is not exercised. I want a test that opens DayRecommendActivity directly, finds timeRecyclerView, and scrolls it to the last item so the end-of-list load fires. Under Robolectric the RecyclerView gets no real layout pass on its own, so after each scrollToPosition I measure and lay it out at a phone-sized frame and then idle. I do this three times. One pass would reach "14" and "13", and the other two check that further scrolls at the end add nothing. The expected list is then exactly "16", "15", "14", "13".

Opening the page fires tracking events. The README says the statistics thread dies on the hidden stat SQL, so anything posted to its looper after that goes to a dead handler. Setting EventTracker.sink to null in a @Before keeps the events queued in EventTracker, so they never touch that looper. I still need to look at whether EventTracker clears or flushes its queue between tests, because held events could pile up across the class.

The dropStores @After stays as it is. The store map is cleared after every test, so the paging test starts from the same state as the first-load test. Loading more probably depends on the server's last page returning nothing, and the extra scroll is what shows that.